The rental calendar dialog content doesn't build against the current shared UI code. It still refers to a bottom-button padding constant and a dialog-specific navigation icon that are no longer the ones used elsewhere. It passes the pickup and return time sections arguments under old parameter names. Its scrolling logic calls list and size accessors whose short names don't resolve to anything meaningful.

I want the dialog to compile and to use the app's shared back icon and navigation bottom padding. The initial scroll, which jumps to the selected day's week row when the first month is taller than the available space, should keep working.

The dialog content lays out a header with a back button, a month list that gets the leftover height through a BoxWithConstraints with weight(1f), two TitledSection time pickers, and a confirm button. Several references no longer line up with the rest of the UI layer. The bottom padding comes from a BottomButtonPadding import, and the back button uses CalendarDialogComposables.navigationIcon. The measured height is read through an unclear d() call. The effect that offsets the list calls listState.h() and listState.k(...), which aren't readable as anything in LazyListState. The time sections pass selected, size and updateIndex. Another caller, CalendarPickerContent, calls TitledSection with selectedIndex, timeFrameMinutes and onSelected, so the old names here probably no longer match.

The fix is to bind each reference to the real API rather than add local shims. For the box size I use maxHeight from the BoxWithConstraints scope, converted with roundToPx. The comparison against firstItemHeight is about vertical space, so height is the right dimension. The box sits under weight(1f) in the column, so maxHeight should be bounded. The effect's guard becomes listState.firstVisibleItemIndex == 0, and the jump becomes scrollToItem(0, day / 7 * weekRowPx). That is the obvious reading of "offset the list by whole week rows within the first item". For the back button I use BackIconComposables.backIconLambda, and for the button's bottom inset I use NavigationPadding.Bottom, so the dialog matches the other screens instead of keeping its own constants.

The behaviour of the offset has to stay exactly as the comments describe. While firstItemHeight is still 0, the condition boxSizePx < firstItemHeight can't hold, so nothing fires before the first month is measured. A missing or non-numeric day falls back to 0 and the list stays at the top. Integer division means day 15 gives 2 rows. The effect only runs when the list still shows item 0 first, so it won't yank a user who has already scrolled further. It reruns when boxSizePx, the measured height or selectedRange changes, which is intended.

Around this file, ChooseDateAndTimeScreen already calls CalendarDialogContent with selectedDate, strings, onDismiss, onCancel, selectedRange, pageSize and the pair parameters. So the constructor names I rely on here (onCancel, onDismiss, pageSize, pickupIndex, returnIndex) should stay as they are. I still need to check that TitledSection's signature really takes title, selectedIndex, timeFrameMinutes and onSelected in a form callable from here. I also need to check that NavigationPadding.Bottom is a Dp.

For testing, the main check is that the module compiles. Beyond that, a UI test should pin down the initial scroll. With a first month taller than the box and a selected day of 15, the list should sit at item 0 with an offset of two week rows. With no selected day it should stay at offset 0. When the box is taller than the first month, it shouldn't scroll at all. The back button should call onCancel and the confirm button should call onDismiss.